The transactions network API interface imports Response, Body and POST from packages with unclear names (OG, lI) instead of Retrofit. It should use the real Retrofit types so the endpoint annotations and response wrapper resolve against the library the project uses and the interface compiles.

The transactions API interface describes every endpoint as a POST with a JSON body and returns results wrapped in Response. Today its imports point at OG.Response, lI.Body and lI.POST. Those package names are unclear and do not match the retrofit2 library, so the annotations and the response type probably fail to resolve, or at least are not the Retrofit ones the HTTP client looks for. The fix is to import retrofit2.Response, retrofit2.http.Body and retrofit2.http.POST. The declarations keep the same simple names, so they need no edits.

The same problem shows up in sibling interfaces for autotopup, card, secure card and savings. Some use different placeholder names, such as OG.r_2, lI.a_2 and bare http.*, so I fix them all together, and any files like them still need a look. A build of the module is the real check, and a Retrofit create() call on this interface should succeed.